The splash screen stores the remote ad settings (AdMob and Facebook rectangle and banner styles, plus the remove-ads switch) under one set of preference accessors. The ad code, on the splash screen and on other screens, reads a differently named set. As a result, a change pushed through remote config probably never reaches the screens that pick an ad format. The remove-ads value the splash writes is also not the one its own ad branch checks. Every screen should read the same values the splash stores, so that remote config controls ad behaviour everywhere.

Right now the splash screen fetches remote config and then maps each message string onto a preference. "simpleMediumRect" and "nativeMediumRect" go through setAdmobSimpleRect. The small banner strings go through setAdmobSimpleBanner, and the two Facebook pairs go through setFacebookSimpleRect and setFacebookSimpleBanner. The removeAds string goes through setRemoveAds. The readers do not match. The splash's own ad branch checks isAdsEnabled and isFacebookSimpleRect, and loadBannerAd checks isAdmobSimpleRect. The comment above the removeAds switch even admits that the ad choice reads isAdsEnabled and not the flag being written. Elsewhere, the rewarded-coins screen uses the same is*/get-style names, while the VIP servers screen reads getBannerAdmob. The setters and the getters probably map to different stored keys, which is why remote values have no visible effect.

I want one naming scheme in PrefsStore that every caller uses. On this screen that means setMediumRect, setBanner, setMediumRectFacebook and setBannerFacebook for the writes. For the reads it means getRemoveAds, getMediumRectFacebook and getMediumRect, so the remove-ads branch checks the flag the removeAds switch writes. I could keep the old names as aliases instead. That would leave two spellings for each setting and make this kind of split easy to reintroduce, so I'd rather move every caller to the get/set pairs. The rewarded-coins screen also moves to getTotalCoins and setTotalCoins, matching what the VIP servers screen already calls, and the VIP screen's fallback reads getBanner. I need to check that no other class still calls the old accessors before I drop them.

While I'm in the fetch callback, task.n() is an unclear name for the success check, so I'm using task.isSuccessful(). The behaviour described in the comment stays the same: values are activated only on success, and applyRemoteConfig runs either way, so a failed fetch keeps whatever is already active. remoteConfig.a() is also oddly named, and I'm leaving it as it is for now.

On edge cases: each switch handles exactly two strings, and any other value leaves that preference untouched, so a missing or misspelled config key keeps the previous choice. Once getRemoveAds drives the ad branch, its polarity needs a careful look. The branch now shows ads when that flag is true, and I'm not sure that matches what "removeAdsOn" is meant to do.

A test should pin down the round trip. After applyRemoteConfig with "simpleMediumRect", getMediumRect should be true, and after "nativeBannerFb", getBannerFacebook should be false. A removeAds value should be visible through getRemoveAds, which is what the splash and rewarded-coins branches read. A failed fetch should still apply the config without activating the new values.